The leave list screen no longer builds against the shared components it uses. The scaffold, pager, balance button, floating button, screen state and leave-request contract have all moved to different parameter names, types and result classes. This screen still calls the old ones: an app-specific pager and scaffold state, a bottom sheet content wrapper, a bottom-bar slot, and an unreadable modifier call. The screen should compile again and behave as before. It should show the balance button in the scaffold's header, open the balances sheet from it, launch a new leave request from the FAB, and fill the available space with the two-tab pager.

The screen wires several pieces together. A launcher for LeaveRequestContract is typed with a LeaveRequestResult. It shows an optional message in a coroutine, and the comment says both lists then reload. The call to LeaveScaffold passes a bottomBarContent slot, which holds a BalanceButton with an onClick. That onClick pushes a BottomSheetContent(null, screenLambda) through state.bottomSheetLayout.onStateChanged. The pager gets its modifier from an opaque helper named androidx.compose.foundation.layout.h_2.e, and it is unclear what that helper does. Imports pull rememberPagerState and rememberScaffoldState from app.pager and app.scaffold.

The surrounding APIs have moved. LeaveScaffold now takes header, floatingActionButton and content, with a BooleanStateHolder for the FAB. BalanceButton exposes onShowBalanceClicked. LeaveFloatingButton is now capitalised. LeaveListScreenState now holds a Compose PagerState, a material ScaffoldState and a BottomSheetStateHolder. So this file has to follow them. I switch the imports to androidx.compose.foundation.pager.rememberPagerState and androidx.compose.material.rememberScaffoldState, and I drop the BottomSheetContent import. The launcher's result type becomes LeaveRequestContract.Result. I should check that Result still exposes message, because the callback reads result.message.

For the balance button, the bottom-bar slot becomes header, and the sheet is opened with bottomSheetLayout.updateSheet(screenLambda). I prefer calling the holder's own update method over building a wrapper object, since the new holder type probably doesn't accept that wrapper. The null first argument the wrapper took has no place in the new call. I still need to confirm that updateSheet takes just the composable lambda. For the modifier I write Modifier.fillMaxSize(), on the assumption that the pager is meant to fill the scaffold content area. That guess should be checked against the layout. The pager's parameter names, upcomingPageState and previousPageState, already match the renamed LeavePager signature. The detail launcher and the pageListener stay unchanged.

Other code needs a look too. The place that builds LeaveListScreenState has to pass a PagerState from the new rememberPagerState. That builder probably now needs a page count, so it has to supply two pages, one per tab. It also has to pass a ScaffoldState from the material rememberScaffoldState. A test should pin down four things. The FAB launches the request contract with a null input. The balance button updates the bottom sheet holder with the balances screen. A non-null result message is shown. Tapping a leave launches details with that leave's id.